ProgressView, like several other UI classes, pulls its layout, view ids and drawables from com.welvarel.AppResources. The rest of the app is moving to the standard generated resource class, com.welvarel.R. ProgressView should use R for its ids, layout and drawable so that it stays consistent with the other screens and compiles against the resources the build actually produces. Its behaviour should not change: it still inflates the same layout, binds the same views and sets the same icon background.

ProgressView currently refers to four resources through AppResources. The two ButterKnife delegates bind element_progress_icon and element_progress_view_switcher, the two-argument constructor inflates element_progress into itself, and setIcon sets bg_circle_background as the image background before applying the caller's image. HomeActivity, SnapshotController, ChannelController and ChannelAdapter are switching from AppResources to com.welvarel.R at the same time, so ProgressView needs the same switch or it will be the one class still depending on the old holder.

The fix is a plain reference swap. I change the import to com.welvarel.R and point each of the four lookups at the same names under R. I don't need a local alias or compatibility constants: the resource names themselves stay the same, only the class that holds them changes. Nothing else in ProgressView changes. The $$delegatedProperties metadata, MIN_DISPLAY_TIME, SWITCH_DELAY, the initial setVisibility(8) and the show and hide timing all stay as they are.

The main risk is that one of these names is missing from R or has a different type there. I need to confirm in the project's resources that element_progress, the two ids and bg_circle_background exist under those exact names. A build catches a missing name. To catch behaviour changes, a simple instrumentation or UI test should inflate ProgressView, check that getProgressIconImage and getViewSwitcher return non-null views, and check that setIcon sets the circle background. Other AppResources users not covered here probably still need the same sweep.